Several places copy bundled database resources to disk with their own hand-written read/write loops. The destination database copy in DestinationDb should use the project's shared stream-copy helper like the others, and should fail loudly when the copy does not complete, instead of leaving a partial file silently.

Right now DestinationDb opens the raw ctripdestination resource, wraps it in a BufferedInputStream, creates the parent directories, and copies into a FileOutputStream with an 8192-byte buffer, looping until read returns -1. The InitDBUtil copies for the user-info and train databases have their own loops with a 1024-byte buffer that stop at a read of zero or less. Every copy site repeats the same logic with small differences, and none reports whether the copy finished. I am moving all of them to FileStore.copyStream, which returns a boolean, so buffer handling lives in one place.

When copyStream returns false I throw an IOException saying "database copy failed". That sends the failure through whatever IOException handling the surrounding code already has. I need to check that handling, because it is easy for a partly written file to stay on disk and be opened later as if it were valid. The streams are closed only after the check, so an exception skips outStream.close() and bis.close(). That leak already happens today if write throws. A test should feed a stream that fails partway through and assert that the IOException propagates, and also confirm that a normal copy produces identical bytes.